Several names in the location screen are misleading. The method run by the next-page button is called callMethod, which says nothing about what it does. The text-view parameter of the divider-image helper is named after one particular blue text field. Both should be renamed to describe what they are, so the code reads correctly. Behaviour must not change.

In LocationActivity, the click handler's Button_nextpage case calls callMethod. The doc comment on that method explains what it does. It reads the manually entered address, trimmed, and a typed address takes priority and saves with the string "null" for the map image. Otherwise the map snapshot path saves the pinpointed address. I'm renaming it to saveLocationAndContinue so the call site in onClick explains itself. The other choice is to keep the name and lean on the comment, but that leaves the click switch opaque. addImageintoTextView takes any TextView and places the date_div image at the first and last space, so its parameter mTextview_bluetext becomes textView, matching its general use.

These are pure renames, and the same kind of naming cleanup is going on in related files. saveLocationAndContinue is public, so I still need to search the project for other callers of callMethod, including any XML onClick attributes, and update them. No test should observe a difference. A quick check that the next-page button still saves the typed or the map-based location is enough.